QuizProtocol's constructor sets up its channel and its property with bare byte literals. From the code alone, nobody can tell what kind of channel it is or what scope the property has. The setup should read in terms the jinx library itself defines, so it stays clear and consistent with the rest of the quiz package.

The constructor calls defineChannel(CHANNEL, (byte) 1) and defineProperty(PROPERTY, (byte) 1, Boolean.TRUE). The two 1s mean different things. One is a channel type and the other is a property scope, yet they look identical, and only someone who knows jinx internals can read them. The rest of the quiz package is also moving from raw numbers to named constants. That covers the connection action, the null and server addresses, the viewer state and the view. A magic-number pair left here would stand out.

Jinx already provides names for these values. I plan to use Channel.EXPEDITED_DATA and ControlProtocol.GLOBAL_SCOPE, which means importing Channel and ControlProtocol. Defining local constants in QuizProtocol would be worse, because they would duplicate the library and could drift from it. Before I switch, I still need to confirm that both library constants are byte values equal to 1, so the wire behaviour stays exactly the same. A test should pin down that the channel and the property are defined with the same type and scope values as before.